Several small components misbehave at their edges.

- A spinner bound to a field the dataset lacks, or one with empty item lists, should leave the current record untouched when something or nothing is selected.
- A button given no images should keep its own background and text colour when touched.
- Download names should carry the extension that was set.
- A download cut off midway should report failure and leave no partial file behind.
- A closed screen should drop off the shared activity stack and hand the crash handler back.
- A crash should end the process after sending the user to login.

The base activity's constructor sets itself as the process-wide default uncaught exception handler and pushes itself onto the shared `activities` stack. Nothing ever undoes that. A destroyed screen stays on the stack and keeps catching every crash, even after the screen below it is back in front. I want `onDestroy` to remove the activity from the stack. If it is still the current handler, it should hand that role to the new top of the stack. If the stack is empty, it should restore whatever handler existed before any of these activities.

To restore that original handler I have to capture it. I only record it when the current default is not itself one of our activities. Otherwise a second screen would save the first screen as the "original", and the real platform handler would be lost.

I use the stack top rather than a per-instance "previous handler". Screens can close out of order, and the top of the stack is always the screen the user is actually on. I only reassign when the handler is still this activity. If something else installed a handler in the meantime, closing a screen should not overwrite it.

The test builds a second viewer with a full lifecycle controller. It checks that this viewer becomes the handler, destroys it, and then checks two things: the earlier viewer is the handler again, and the destroyed one is no longer in `activities`.

On the crash path, the handler already finishes the activity and starts Login. It should also kill the process, so the app does not limp on in a broken state. The test should assert the process was killed, using Robolectric's process shadow.

For the downloader there are two needs:
- **Extension:** when an extension is set, the saved file name should end with the URL's hash code followed by that extension. The test downloads with `png` and checks the suffix of the reported path.
- **Interrupted download:** this is the more important case. A response that starts and then dies mid-body probably leaves a truncated file, and may even be reported as a success. The test stands up a loopback server that sends a 200 with an open-ended body, writes 100 bytes, flushes, and stops itself. It then expects a `false` result and expects that no file exists at the path handed to the callback. So the downloader has to treat a read failure as a failure and delete whatever it had written.

For the spinner there are two edge cases:
- **Unknown field:** a datafield naming a column the dataset does not have should not throw or write anything when an item is selected.
- **Empty lists:** empty value and item arrays, followed by `onNothingSelected`, must not index into an empty array or blank out the field.

Both cases should leave the dataset's `ad` value as "Bir". That value is what the test pins down.

For the button, an `SMButton` created with no images probably still swaps the background drawable or text colour on press. The test wraps a plain Button, records its background and current text colour, dispatches a down and an up touch, and asserts both values are unchanged.

The other component tests around these paths need to keep passing. The fault handling and XML escaping on the data side are changing alongside this and are covered by their own tests.